Opening a lesson from the download list breaks practice. The download list follows the lesson link with an extras bundle that carries the media id but no file name. When the user then starts practising, the player fails instead of playing. A lesson opened this way should practise like any other. The player should receive that media id and play the lesson's first video, and the title shown should not be affected by the missing name.

In VideoPlayActivity, the title and author come from the "name" extra. The regex \d+_(\S+)\.\S* pulls them out of a file name such as "3_a.b.mp4". If nothing matches, mItemTitle and mItemAuthor stay as they are. The guard before this only tests the id and the extras bundle, not the name. A bundle with an id and no "name" therefore reaches p.matcher(fileName) with a null fileName, and Pattern.matcher throws. The download list sends exactly such a bundle. The lesson's practice player probably goes through this path, which is why practising from downloads fails.

I could widen the earlier check to require a name, or skip the parsing block when the name is null. But the id handling in that branch should still run, and the code already defines what happens on no match. Matching against an empty string when fileName is null reuses that no-match path: find() returns false, and the title and author stay unchanged, so the id is still used. I'll update the comment to say this.

For the test, openLesson gains an overload that passes an extras bundle through SchemaManager.naviActivity. The existing no-argument version delegates to it with null. The new test signs in, opens the lesson with an "id" of 1003 and practises. It checks that the LessonVideoActivity intent still carries 1003 and that the media player's data source is NODE1. That pins down both that nothing throws and that the media id reaches the player.